Tests now exercise the database uploader and the file storage uploader, and these go through Firebase singletons. The shared test reset clears only the app's shared preferences. Firestore, auth and messaging state, such as signed-in users and written documents, carries over between tests, and storage has no application context. Each test needs a clean Firebase state and a usable storage setup.

The reset method in TestSupport clears SharePref's cached state through reflection. It throws an AssertionError if that fails. It does nothing for Firebase. The new DatabaseUploaderTest creates a user with FirebaseAuth.getInstance() in its setup and writes documents. FireStorageUploaderTest uploads a bitmap and reads it back from the download URL. Without a reset, a user or document from one test would leak into the next, and the order the tests run in would change the results.

The reset belongs in the shared reset, not in each test's setup, because both test classes already call TestSupport.reset() first. So after the preferences step I call resetForTests on FirebaseFirestore, FirebaseAuth and FirebaseMessaging. Storage gets setContextForTests with RuntimeEnvironment.getApplication(). That is probably what lets it hand out readable download URLs. It has to run inside a Robolectric test so that the application exists. A test should show a clean user store and that an uploaded file reads back with the same bytes.